When an element is dropped into the repository with several identifying attributes, and one attribute value contains an apostrophe and the word "and" (for example a button whose text is "Don't sign in and out"), the element's XPath comes out broken. Opening the element in the object dialog then no longer shows it in attribute-property mode, and the expression is not valid XPath. Such elements should produce a valid XPath, open in property mode like any other element, and have a regression test that covers both problems.

Two parts of the code meet here. `Property.toXpath` always writes an attribute as `@type='value'` and wraps the value in single quotes whatever it holds. When the value itself contains an apostrophe, as in "Don't", the literal closes early. The rest of the value then becomes stray tokens, and the expression is no longer valid XPath 1.0. Going the other way, the parser that rebuilds properties from the joined expression splits the inner text on the word "and" wherever it has whitespace on both sides. A value like "sign in and out" is therefore cut in the middle. The fragments fail `propertyPattern`, and the dialog can probably no longer read the expression as a set of properties, so it does not stay in attribute mode.

For quoting, I choose double quotes when the value contains an apostrophe and keep single quotes otherwise. XPath 1.0 reads both forms as the same literal, so nothing downstream has to change, and existing expressions without apostrophes come out exactly as before. An escaping scheme based on `concat()` would handle more cases. But it would make simple expressions harder to read, and the parser would then have to understand function calls. I still need to check that `propertyPattern` accepts a value in double quotes, since the round trip through the dialog depends on it.

For splitting, I keep the same "and" delimiter but add a lookahead. The split now happens only where the next thing is another attribute test, meaning `@`, a name made of word characters or hyphens, and `=`. An "and" inside a value is almost never followed by that shape, so "@id='a' and @name='b and c'" yields two properties instead of three fragments. I prefer this over tokenizing quoted strings by hand because it is a one-line change to the existing regex, and it leaves the rest of the parsing path untouched.

The regression test belongs in the repository view test, since that is where a drop becomes an element and the object dialog opens from it. The existing `drop` helper fixes the keys to just "id" and builds an EditText JSON. I will split it into an overload that takes a key list and raw JSON, and keep the old signature delegating to it so the first test reads the same. The project/view setup at the top of the existing test also moves into a `show(projectName)` helper. The new test can then use its own project, "repositoryXpath", and not share state with the "repository" one.

The test drops a Button with keys "id" and "text", where the text is "Don't sign in and out", and waits until the repository lists "terms". It then runs the open action and reads the dialog's `expression` field. It asserts that the `modeXpathProps` button is selected, and passes the expression as the failure message so a broken string is visible. Finally, it compiles the expression with the JDK's `XPathFactory`, which throws if the quoting is wrong, and then cancels the dialog so no changes are written.

Together these checks pin down both halves: that the expression survives the apostrophe, and that the "and" inside the value does not push the dialog out of property mode.